The shared view click dispatcher no longer matches the code it dispatches to. The zodiac sign adapter, the purchase adapter and the chat message view holders now live under different names and packages. The purchase row callback takes an extra argument. The calendar is driven through its named month-scrolling calls. The navigator is reached differently. As things stand the dispatcher points at types and members that are gone, so it cannot be built. I want it brought back in line so every existing click case behaves as before: calendar paging, sign and purchase selection, and the guarded price-dialog button.

The dispatcher is one large `when` over an integer id. Each branch casts `target` and `owner` to a specific holder, adapter or fragment and then does the work. Its imports still name `app.birthdata.BirthDataAdapter`, `app.purchases.PurchasesAdapter` and the `net.zennorel.ui.chat` view holders. The calendar branch calls `w0()` and `C0(...)` on `fragment.calendar`, names whose meaning is unclear from here. The price-dialog branch calls `dismissAllDialogs()` and `showPriceDialog(null)` on a `navigator` property. Those targets have moved or been reshaped elsewhere, and that is the whole cause. The branch logic itself is still what I want.

My first option is to rename every use inside the branches. Instead I import the new types under their old names: `ZodiacSignAdapter as BirthDataAdapter`, `PurchaseAdapter as PurchasesAdapter`, `AudioMessageViewHolder as VoiceMessageViewHolder`, `FileMessageHolder as FileMessageViewHolder`. The text and image holders keep their names and only change package to `app.chat.menu`. Aliasing keeps the branch bodies almost untouched, which keeps the risk of changing behaviour in a long `when` low. Only the nested holder types need real edits, because the nested classes have new names of their own: the sign branch casts to `SignViewHolder` and the purchase branch to `ToggleViewHolder`.

The sign branch reads `adapter.items` and `adapter.onItemClick`. `ZodiacSignAdapter` exposes its data as `signs` and its callback as `onSignClick`, so I give it an `items` getter and an `onItemClick` property that forwards both ways to `onSignClick`. `TherapistAdapter` gets the same pair over `therapists` and `onTherapistSelected`, probably for another branch of this dispatcher. The purchase callback now takes a second argument. I pass `true` from a row click, which I take to mean the row was actively toggled. I still need to check what that flag means in `PurchaseAdapter` before settling on that value.

For the calendar I call `findFirstVisibleMonth()` and `smoothScrollToMonth(...)`. These do what the old calls were used for: find the visible month and move one month back for an `InDate` cell, or one month forward for an `OutDate` cell. The null case stays covered by `?.let`. If no month is visible, nothing scrolls. The check that rejects dates after `LocalDate.now()` stays as it is, and so does the rule that re-selecting the already selected date does not reload dreams. For the price dialog, `navigator` is now a function. I call `FragmentNavigator.dismissAllDialogs(fragment.navigator())` and then `fragment.navigator().showPriceDialog(null)`. The `Ref` flag guard stays, and so does the view disabling and the re-enable that the comment says runs after 1000 ms on every click.

The `bindingAdapterPosition` checks against `RecyclerView.NO_POSITION` stay in both adapter branches, so a click during a layout change is still ignored. Other branches that cast to the chat holders should compile unchanged through the aliases. I still need to confirm the aliased holder classes expose the members those branches use.

Tests should pin down several behaviours. A click on an in-date moves the calendar to the previous month, and a click on an out-date to the next. A future date does nothing. A sign click delivers the item at the clicked position through the forwarded callback. A purchase click invokes the callback with the item and `true`. A double tap on the price button opens the dialog only once, and other dialogs are dismissed first.